After logging in, screens like the scan delivery-order screen send an empty or outdated bearer token. They read `access_token` from the app's named preferences file, not from where the current token lives. Every screen should use the current token, so authenticated requests work without logging in again.

Right now `ScanDoFragment` opens `getSharedPreferences(PREFS_NAME, 0)` and reads `access_token` from that named file. The new session test writes the token, and probably the login flow too, into the default shared preferences (`PreferenceManager.getDefaultSharedPreferences`). So the fragment ends up with "" or an old value. The same mismatch exists in `PartNumberDetailActivity`, `DeliveryOrderDetailActivity` and `WorkerDetailsActivity`, so I am fixing all four together.

I am not moving every setting to the default file. I change only the token read. `settings` stays, because `DeliveryOrderDetailActivity` still reads `name_scan_setting` from `PREFS_NAME`, and the fragment keeps `settings` for whatever else it reads there. I still need to check for other remaining reads of `access_token` from the named file, and for any writes to it.

A test should store a token in the default preferences and then assert that the fragment's requests carry that token as the bearer header.